On the medicine detail screen, edits are lost when the screen is recreated, for example on rotation. A dose typed into an existing medicine survives one restart but not a second. A new medicine's chosen start date and photo are lost after a restart. Also, choosing retry after the presentation list times out does not load the list again. Edits should survive any number of restarts, and retry should reload the list.

Today `isLoaded` becomes true in one case only: after the data load binds an existing medicine to the form. There are two other paths that bind the form, and neither sets it. The first is the new-medicine path, where the presentations arrive and the from/to date buttons are filled with today's date. The second is the restore path, where `strMedicineData` is parsed and passed to `doLoadModel`. The flag probably decides whether the form's state is saved and reused. If so, a new medicine's date and picked photo are dropped on restart. A restored form is also treated as unbound, so a second restart loses the edited dose and may fetch the medicine again. I will set `isLoaded = true` at both points and update the field comment to list all three cases. I will not push the flag into each caller, because setting it where the binding finishes keeps the meaning in one place.

The cancel dialog's retry only reloads the presentations when the caller is a `DEMedicineDataLoader`. A timed-out `DEMedicinePresentationLoader` falls through to other branches. I will let it take the same branch that calls `medicinePresentationLoader.doExecute()`. Tests should cover three cases. Two restarts keep "7 ml" and still make a single `getMedicines` call. A restarted new medicine still sends its start date and a non-empty image. Retry after a presentation cancel leads to a second `getMedicinePresentations` call.